Tapping a directory bookmark does nothing: the bookmark handler never builds an intent for types beginning with "directory_", so users get no detail screen. The handler also can't build, because its first branch calls the content view singleton while the content imports are commented out. Directory bookmarks should open the directory detail screen for the bookmarked item, with the rest of the type naming the item kind. The handler should build while the content module is still unavailable, and content bookmarks can wait until it returns.

Today `onBookmarkClicked` first compares the type with `DhContent3ViewSingleton.getInstance().getDefaultContentBookmarkingType()` via `DhUtils.equals`. That branch's only statement, the call to `DhContent3DetailActivity.getLaunchIntent`, is commented out. Every content import is commented out too, so the comparison refers to a class the file no longer imports, and the class can't compile. The `else if (type.contains("directory_"))` branch strips the prefix into `newType`, but its two directory statements are commented out, so `intent` stays null and the method returns null for everything.

The directory module is now available, so I can restore its two imports, `DirDetailType` and `DirectoryDetailActivity`. That lets me build a `DirDetailType.DirectoryItemType` from `bookmarkId` and `newType` and take the intent from `getLaunchIntentDirectory`. It still uses `this.context`, the application context, as the existing comment says. The content side can't be restored yet, so I comment out its condition and the closing `} else if`, marked like the other content lines. I then open the directory check as a plain `if`, with a note to delete it once content is back and the original `else if` returns. I won't reach for `DhUtils` instead of `contains`. The existing `type.contains` is what I want, and I'll keep the change as small as it can be. For now, content bookmarks fall through to a null intent.

A test should pin that a "directory_user" bookmark produces an intent targeting `DirectoryDetailActivity` carrying the bookmark id and the item type "user". It should also check that a type without "directory_" still returns null. The new directory test suite already launches `DirectoryDetailActivity` through `getLaunchIntentDirectory`, which probably covers the receiving end.